On the home screen in the layout that shows enrolment counts (such as "58人报名"), tapping a direction tab such as "会计方向" should show only that direction's plans. The shown page should list "会计从业 30 天计划" and should not list plans that belong elsewhere, such as "免费入门计划". Users pick a direction to narrow what they see, so a page that mixes in other plans defeats the tab. The startup tests should cover this.

In StartupJobsTest, mode 1 only checks that the enrolment counts appear somewhere in the home view's texts. Nothing taps a direction tab or checks which plans the selected page holds. So the tab's filtering, which I am fixing elsewhere, is not covered. For mode 1 I want to tap "会计方向", wait until "会计从业 30 天计划" appears, and then check that "免费入门计划" is absent.

I can't assert on texts(home.requireView()). A ViewPager keeps neighbouring pages attached, so texts from an adjacent page would show up in the same tree. That could make the absence check fail, or hide a real leak. So I'm adding a helper, shownPage. It finds a view holding a given text, walks up its parents to the enclosing ViewPager, and returns the view of the fragment for getCurrentItem(). It casts the adapter to FragmentPagerAdapter and calls getItem. I still need to confirm that the home adapter returns its existing fragment from getItem. If it builds a fresh one, requireView() would fail or describe a detached fragment.

The plan text loads asynchronously, so the presence check goes through waitUntil with WAIT. The absence check runs only after that, so it can't pass just because the page is still empty. The parent walk assumes the text sits inside a pager; otherwise it fails with an exception. The course list's "混合" sort option also gets a test in CourseJobsTest.